Several opcodes in DispatchLambda still point at types that are wrong or hard to read. Opcodes 8 and 10 cast to unclearly named lifecycle and Room classes and go through an odd accessor. Opcodes 18 and 19 cast the CallbackAdapter delegate to AppComponent and AppService, which are probably not what those delegates hold. Each opcode should use the real library type and the real delegate type, so the casts hold and the dispatcher is readable.

Today `invoke` switches on `opcode`. Opcode 8 casts the lambda to `androidx.lifecycle.m_2` and clears a field named `c`. Opcode 10 calls a static `_access$createNewStatement` on `androidx.room.t_2`. What those names mean is unclear. They most likely stand for CoroutineLiveData's block runner and SharedSQLiteStatement's statement factory. I'll use those real types and members: `blockRunner = null` for 8, and a direct `createNewStatement()` call for 10. I still need to check that both members are reachable from this package, because a private field or method won't compile here. If they aren't reachable, that may be why the old code went through an accessor.

For opcodes 18 and 19, casting to AppComponent and AppService probably doesn't match what the CallbackAdapter delegate holds. It would throw ClassCastException on the first call, so the casts should target the types the delegate actually holds. That also means swapping the two `app.inject` imports for the ones now used. The companion dispatcher is getting the same treatment, for example `j6.DatadogContext`, `LoginFragment.loginClient` and `HandlerContext.handler`, so the two files should stay consistent. Tests should pin down that opcode 8 nulls the runner and returns Unit, that opcode 10 returns a fresh statement, and that 18 and 19 return the delegate, or its lazy value, without a cast failure.